The factory that supplies UrlHelper is typed against AppComponent, but the method it calls, provideUrlHelper, is declared on the AppModule2 module class. Its field, constructor, create() and static provide() all take AppComponent, so the wiring does not line up with where the binding actually lives. The sibling factories for PremiumContentChecker, BillingManager and AudioPlaylistBuilder have the same mismatch. I want this factory to accept and hold the module that really declares provideUrlHelper, so that UrlHelper resolves through its real provider and the dependency graph builds cleanly.

ScreenModelFactory keeps a reference named `module`, typed AppComponent. It takes seven raw Providers for Context, DataManager, PreferencesHelper, AppConfig, LoginHelper, StatsManager and DateUtil. Its static provide() passes the resolved values to `module.provideUrlHelper(...)` and wraps the result in Preconditions.checkNotNullFromProvides. That @Provides method is declared on AppModule2, so the factory's declared type does not match the object that holds the binding. The fix is to retype the field, the constructor parameter, and the first parameter of create() and provide() as AppModule2. I keep the parameter order and names as they are, because the class comment warns that the constructor, create() and provide() must agree on order, and that a swapped provider would only fail at a cast in get().

I could route the call through AppComponent by exposing UrlHelper there, but that would split the binding from the module that declares it. I will make the same retyping in ReaderFactory, PrinterFactory and ViewModelFactory, whose bodies call provideAuthManager, provideStatsTracker and provideFileDataManager on AppModule2. Every place that constructs these factories has to pass the AppModule2 instance now, and that still needs a look. At the same time AppModule2's providers are becoming @Singleton, so the caller side probably caches each factory in a scoped wrapper. That caching is also worth checking, since the factory itself still builds a fresh instance on each call.

A test should build the graph and request UrlHelper, checking that it comes back non-null and built from the injected collaborators. It should also call ScreenModelFactory.provide directly with an AppModule2 and fakes in the documented order. Because UrlHelper is becoming a singleton, two injections of it should return the same instance.